DeleteRealmFilesWorker is hard to read and maintain: the filename match and the log call go through helpers with unclear names, `l_2.w` and `a_2.a.a`. The worker should use the plain string check and the regular logging library, so anyone can see what it does.

Right now the worker goes over the files, keeps those whose name holds realmFileNameSubstring, and deletes each one recursively with FilesKt.deleteRecursively. It logs "deleting %s" before each delete. The name check calls `l_2.w(name, realmFileNameSubstring, false, 2)`. From its arguments, that is probably a case-sensitive "contains" with a defaults mask. The log goes through `a_2.a.a`, which is probably the Timber debug entry point. I want to replace both with `name.contains(...)` and `Timber.d(...)`, and drop the two unclear imports.

I will not rework the logic. Matches are still gathered first and deleted after, and that order should stay. The edge to watch is case sensitivity: String.contains is case-sensitive, so it only behaves the same if the `false` argument really meant "don't ignore case". I should check that helper before I swap it. The related adapters and lifecycle classes get the same treatment elsewhere. A test should check that only files whose names contain the substring are deleted, directories included, and that matching is case-sensitive.